The completed and cancelled order lists under the "已完成 / 已取消" tab break when a courier scrolls to the bottom to load a second page. The list should fetch the next page and add it smoothly. Afterwards it should hold every order exactly once, followed by a single "已经到底了！" footer. Today, going past the first page puts the list out of step with its data. Couriers with more than one page of history cannot reliably browse it. This needs fixing and a regression test.

In CompletedOrdersFragment, a request for a page above 1 first drops the trailing null placeholder left by the previous page, so only one stays at the end. It then parses the response and hands the new orders to the adapter's addData. The removal edits getDatasList() directly and never tells the RecyclerView. Probably addData then announces insertions based on a count that already lacks that row. The list's idea of its size drifts from the backing list: there can be a stale footer row, positions can be misplaced, or there can be an inconsistency error when laying out. Right after the remove, I'll call notifyItemRemoved with the index the placeholder had, which is the new size of the list. That keeps the adapter in step before addData runs. A full notifyDataSetChanged would also work, but it throws away the animations just as the user reaches the end. Notifying exactly the one removed row is the precise fix.

To cover this, I need a courier with more than one page in both lists. I'll use 13800000003, whose labels should read 已完成（22） and 已取消（23）. Adding those orders to the fixture data probably shifts the IDs of the pending orders. So the hard-coded order IDs in OrdersFlowTest need updating; they look to move by 45, matching the 22 plus 23 new orders.

For each list, the test checks that a row is as wide as the list. It scrolls to position 20 to trigger the next page and waits for the item count to reach n + 1. Then it checks that the row at n shows "已经到底了！", and that the non-null orders have exactly n distinct IDs. The cancelled list is reached by clicking its frame, so the test covers both fragments sharing this loading code.